The event edit dialog calls its reminder feature "repeat" in its fields, methods and comments. The controls (a checkbox and the 5, 10, 15, 30 and 60 minute buttons) actually choose how many minutes before the event an alarm fires, which ends up in `minutesBefore` and `hasAlarm`. Nothing repeats. The helper that clears the all-day, AM and PM highlights also carries a "repeat" name, and a comment has to warn readers about it. The wording should match what the feature does, so people stop misreading it as recurrence. The dialog's behaviour should stay exactly the same.

Today the dialog keeps `repeatMinutes`, set to 0 or to 5, 10, 15, 30 or 60 by `setRepeat5` through `setRepeat60`, and cleared by `setNoRepeat`. On dismiss, a timed item gets `hasAlarm` true and `minutesBefore` equal to that value, or false and 0 when it is zero. `initViews` reads `hasAlarm` and `minutesBefore` back to pick the highlighted button. The checkbox is `repeatCheckBox`, and the snapshot used to decide whether a new item is worth saving is `originalRepeat`. The drawables the buttons use, `remindertime_selected` and `remindertime_unselected`, already say what this is: a reminder offset, not recurrence.

The naming has drifted from the meaning, and the clearest symptom is `resetRepeatStyles`. It only resets the backgrounds of `btnAllDay`, `btnAm` and `btnPm`, and `initViews` needs a comment saying "despite the name" before calling it. That helper gets a name describing what it touches, `resetSlotButtons`, and the comment becomes unnecessary. Everything that really concerns the reminder moves from "repeat" to "reminder": the field, the checkbox, the snapshot, the setters, `setNoRepeat`, and `resetRepeatButtons`, which becomes `resetReminderButtons`.

This is purely a rename, and I want no behavioural drift. Every comparison and assignment stays as it is: the zero check in dismiss, the new-item save condition comparing title, reminder, time and `timeSlot != TimeSlot.AM`, the fallback that shows any unexpected `minutesBefore` as 60, and the fact that `resetReminderButtons` leaves the minute value untouched. The stored model fields `hasAlarm` and `minutesBefore` keep their names. So do the layout ids such as `dialog_checkbox`. I am not touching persistence or layouts.

The field, checkbox and setters are package-private because the click listeners reach into the dialog. So `ToggleReminderClickListener`, the `PeriodFive`, `PeriodTen` and `PeriodFifteen` click listeners, and `Repeat30Listener` and `Repeat60Listener` all have to switch to the new names in the same change. Their comments also say "repeat" or "repeating" and should read "reminder". I am leaving the class names `Repeat30Listener` and `Repeat60Listener` as they are to keep this step contained. They are inconsistent with the `Period*` listeners and probably deserve their own rename later. Any other callers of these members elsewhere in the project still need a look, because the compiler will only catch the ones that get built.

On edge cases, the interesting paths are those where the reminder is reset as a side effect. `setAllDay` calls `setNoReminder`, then disables the checkbox and buttons and locks the wheel. `setAm` and `setPm` zero the reminder and clear the buttons when the slot changes. Unchecking the box clears the buttons and zeroes the minutes without going through `setNoReminder`. Tapping the already active period turns the reminder off. Each of these keeps the same order of calls, just under the new names.

A test should pin down observable behaviour, not names. Checking the box selects five minutes. Tapping the active interval clears it. Switching to all day, AM or PM leaves the minutes at 0. Dismissing a timed item stores the chosen value in `minutesBefore` with `hasAlarm` true, or 0 with false. An existing item with an odd `minutesBefore` opens with the 60 button highlighted. A new item whose only change is the reminder is still saved. Those should all pass unchanged before and after the rename.